The logic tick counter on GameCanvas is called frameCount2. The "2" suggests a second or doubled counter, but there is only one such counter, so the name misleads readers. Rename it to frameCount everywhere it is read, without changing behaviour, so that animation and timing code reads clearly.

GameCanvas.frameCount2 is incremented once per logic step in the run loop. evenFrameCount rises whenever the new value is odd. Many callers use the counter as a clock: SpriteManager moves an entry's progress only when the value differs from lastFrame, and ParticleEmitter ages rings once per distinct value. GameState sorts objects every tenth tick, MapEffect and GameUtil pick animation frames by modulo, and MapRenderer steps tile frames on even ticks and also drives the minimap blink from it. skipTick doubles it. Nothing else is named frameCount, so the "2" suffix only confuses, and comments such as the skipTick example repeat the bad name.

I'm renaming the field itself rather than adding an alias, so that no stale reference is left behind. Every reader and comment in these files has to change together, including the reset in setup and the increment. In SpriteManager the local variable and comment follow the new name. Behaviour is unchanged, so existing tests should still pass. A useful check is that drawing twice in one tick still advances a sprite entry only once.